Image lookups for tally notes, trip bills, trip helper frames and gallery notes pass bare numbers (7, 6, 1, 5) as the module type. Comments warn that these numbers must stay in sync across several classes. Every image call should name its module type so a mismatch cannot slip in.

In TallyBookOperate, both the download handling for a DTO's photos and the upload path that attaches photos to each AccountItem call ImageDBOperate.getImages with the literal 7. The same 7 appears in TallyNoteDBOperate and TallyNoteDataModel. Trip bills use 6 and the trip helper uses 1. Comments around these calls say the values must match each other, and one also says that 7 matches the module type DBUpdateMgr uses. That is a fragile contract enforced only by comments. SuitcaseImage already holds at least one named module type, moduleTypeNote, which THNoteOperate uses when it sets moduleType.

I'll add the missing named module types to SuitcaseImage with the same values, 7, 6 and 1, and replace every literal with them, including the string form passed to checkImagesNeedSync. Then I'll drop the "keep these in sync" comments. I am not putting per-class constants in each operate class, because that would rebuild the same duplication. Stored rows keep their numeric moduleType, so the values must not change. DBUpdateMgr and other callers still need a look for stray literals. A small test should pin each constant to its current number.